The Google map engine behind the track widget calls the Maps SDK through short, unclear names (camera builder setters like c, a and b, a polyline type called i, a click-listener interface called e_2) instead of the SDK's published API. Nobody can tell which call sets zoom, bearing or tilt, or whether the map is moved or animated, so the code is hard to maintain and probably does not build against the normal library. Rewrite it on the public Maps API with the same drawing behaviour, and keep the live track a single line that grows with each fix.

Today GoogleMapEngine extends MapEngine and implements GoogleMap.OnCameraChangeListener plus an interface named GoogleMap.e_2, whose single method a(LatLng) forwards taps to the controller. Every camera update builds a CameraPosition.Builder and calls c and a, and sometimes b, on it, then hands the result to map.a or map.b. The live track is held in a field of type i, and each new fix does line.a(loc) followed by map.a(line). These names say nothing, so the first job is to work out what each one means.

onCameraChange is the key. It writes from.d into MapWidget.bearing and from.f into MapWidget.zoom. The follow-mode update passes from.d to builder.c, from.f to builder.a and from.e to builder.b. So c is bearing, a is zoom and b is tilt. The map.a and map.b calls split on cameraMoved and reveal, which reads as animateCamera and moveCamera. The i type takes LatLng points, a colour and a float width, which makes it PolylineOptions. The MapView overrides call a(null) then c() on attach, and b() then a() on detach. That is onCreate, onResume, onPause and onDestroy, and the order relative to super stays the same. On the rest I rely on signatures. UiSettings d, b, c and a(true) become setZoomControlsEnabled, setCompassEnabled, setMapToolbarEnabled and setAllGesturesEnabled. Marker a(boolean) becomes setVisible, MarkerOptions b becomes title, map.a(int) becomes setMapType with the same integers, and map.a() in updateLocation becomes clear().

Once the setters are read correctly, one bug shows up. In the initial-position method, both branches call c(MapWidget.bearing) and a(0). That opens the map at zoom 0, the whole world, with the shared bearing. The intent is clearly the shared MapWidget.zoom and a north-up bearing of 0, so I am writing zoom(MapWidget.zoom), bearing(0), and the tilt values 10 and 45 do not change. Every other builder keeps its values and only gets readable setter names.

The live track needs a real change, not just a rename. Adding the options object to the map after each point creates a new polyline every time, and the old ones stack up. The public API returns a Polyline handle from addPolyline. I will keep that handle in a new drawnLine field next to the PolylineOptions line. On each update I add the point, remove the old drawnLine and add a fresh one. The method that creates line also sets drawnLine, so whenever line is non-null, drawnLine is too. I could have called setPoints on the existing Polyline instead, but that means tracking points in two places, and remove-then-add mirrors the existing flow with little risk. One edge case: updateLocation calls clear(), and then drawnLine.remove() runs on a polyline that is already gone. I expect that to do nothing, but it needs a check against the SDK.

showPoints and showPath already build one PolylineOptions and add it once, so they only need the type and method renames. createTrackOptions is called in the followUser branch and its result is thrown away. I leave that alone because it does nothing either way. The GoogleMapProvider controller uses the same kind of names and is being moved to GoogleMap, Projection, Marker, Polyline and ClusterManager at the same time. MapWidget's shared bearing, zoom and trackColor statics are what this engine reads and writes.

Tests should check a few things. onCameraChange should write zoom and bearing into the right MapWidget fields. The follow-mode update should copy zoom, bearing and tilt unchanged, and should animate only after the first camera change when reveal is set. The initial position should use the shared zoom with bearing 0. After several live fixes, exactly one track polyline should be on the map. Map types 0 to 3 should still map to 1, 2, 4 and 3. A tap should reach controller.onMapClick only after a controller is set.